The hand-written view binding classes, including ItemSelectableBinding, look up their layouts and view IDs through the res.Layout and res.ViewIds holder classes, not through the app's generated resource class. That leaves a second, parallel source of resource identifiers to keep in step with the real layout files. It also ties the bindings to a naming scheme that is not the Android one. The bindings should resolve layouts and IDs straight from the app's R class, with the same inflate and bind behaviour as now.

Right now ItemSelectableBinding inflates Layout.itemSelectable and binds by checking ViewIds.itemCheckBox, itemImage, itemTitle, itemSubtitle and itemDetail one after another. If any lookup returns null, control leaves the labelled missingId block, and the root is cast to RelativeLayout once the itemImage lookup succeeds. The logic itself is fine. The trouble is where the identifiers come from. The res.Layout and res.ViewIds holders sit beside the Android resource system, and any value that drifts from the real layout would make findChildViewById fail at runtime.

The fix is to import com.jalsavan.voicenotes.R and reference R.layout.item_selectable and R.id.* directly. Layout names switch to the snake_case file names, while the view IDs keep their camelCase names, since those are the android:id values. I won't add another wrapper or keep the holder classes as forwarding aliases. Either choice would keep the duplication I'm trying to remove. Everything else stays as it is: inflation with attachToParent false followed by addView, the ClassCastException when the root isn't a RelativeLayout, and the field-to-ID mapping.

The same swap has to happen in every other binding that imports res.Layout and res.ViewIds. That covers PlainTextBinding, SingleTextBinding, TitleOnlyBinding, CardPairBinding, RecyclerPanelBinding and ImageTitleBinding, and probably others. After that, the holder classes can probably be deleted once no references are left, which still needs a check. A test should inflate item_selectable and confirm bind returns non-null views for all five IDs. It should also confirm that bind still fails when a required child is missing.